The accumulated study time, shown in hours with one decimal, is wrong for very small totals. A learner with only a second or two of watch time sees a value like "2.7" hours instead of "0.0". The practice record screen and its sibling screens should show the true, truncated hour figure.

Right now the hour text comes from concatenating `data.getTotal_watch_time() / (3600 + 0.0)` onto an empty string. The code then cuts that string one character past the first "." to keep a single decimal. The cut is correct, but Java's default double-to-string switches to scientific notation for magnitudes below 10^-3. Any total under 3.6 seconds therefore becomes something like "2.777777777777778E-4", and the substring turns it into "2.7". The fix belongs in how the string is produced, not in the truncation.

I'll wrap the quotient in `BigDecimal.valueOf(...)` and call `toPlainString()`, which never emits an exponent. The existing `indexOf(".") + 2` logic then works unchanged. I'm keeping the quotient as a double rather than switching to BigDecimal division, so ordinary values produce the same digits as today.

The same pattern lives in `RecodePractiseFragment` and `SearchStudentResultActivity`, and they need the identical change. A test should check that a total of 1 second displays "0.0". It should also check that ordinary values, such as 5400 seconds displaying "1.5", stay as they are.